When the player has the Darkness effect, the industrial flashlight's beam still reaches its full range. It should be cut to half while Darkness lasts, so the effect actually limits how far the player can see. The shortening should also appear in the area light that gets rendered, not only in the reported range.

Today the flashlight test only confirms that a charged flashlight, rendered with renderFrame(0), reports a range of 64. Nothing checks how the player's status effects affect it. Because the flashlight simply ignores the effect, Darkness has no effect on the beam. I want the range to depend on whether the player currently has MobEffects.DARKNESS. With it, the 64 drops to 32. The range is applied at render time, so the new value should show up on the next frame without waiting for a tick.

The check needs to cover two things: the value from range() and the distance on the actual AreaLightData that the Veil light renderer holds. In the existing setup that light sits at index 2. If only the first is checked, the beam could shrink in one place while the rendered light stays long. In the test I add a 200-tick Darkness effect after the full-range assertion, render one frame, and assert that both values are 32. The later low-energy steps should still behave as they did before. I should probably look at whether the effect's own fading pulse also needs handling.